The ship's code has small oddities that make it harder to read: a throwaway temporary when normalising the angle, and stray double semicolons after the explosion calls. Similar leftovers (redundant casts and temporaries) exist nearby. The code should be tidied without changing any game behaviour.

In the ship's update step, the angle is passed through `Setup.arregla` into a local `angPi` and then copied straight back into `angle`. That local does nothing, so assigning the result directly is equivalent. Both `Explosion.boom` calls, the 40-particle one on crash and the 5-particle one when `hull<=0`, end in `;;`. The empty statement is harmless but looks like a typo. None of these edits touch the fuel check, the `dx`/`dy` computation, or the order of `activo`, `hull` and `escudo` updates, so the crash-once and falling-wreck behaviour described in the comments stays as it is.

I am doing the same sweep elsewhere. The `(double)` cast on `Math.atan` in `Setup.angulo` is redundant. The spiral notice can take `Math.round(2*Setup.dospi)` straight into a double without going through an int temporary. For the homing code, dropping the `(int)` on `Math.round` only compiles if `xx` and `yy` are wide enough to hold a long, so their declared types still need a look. There is no behaviour to test. A compile check and a quick play-through covering a crash and zero hull should be enough.